The survey SDK's settings helper class is called N, and its methods have one-letter names like a, b, c, d, f and a_6, many of them overloaded. You cannot tell from a call what it does. N.a(context) returns the interview URL, while N.a(url, context) stores the API URL, and N.d hashes a password in one form and reads the API URL in the other. Tests and screens that use it are hard to read and easy to get wrong. Please give the class and its methods descriptive names, with the same behaviour and stored keys.

Today the class in package c.t holds the password hashing (hex SHA-256 of the UTF-8 bytes), the SDK settings kept in the "EarnForAnswer" shared preferences, and the upload Authorization header built from the username and shared key. It also has two null-check helpers, a(Object) and a(Object, String), which throw NullPointerException. Every one of these has a short name, and the overloads cross meanings. a with a Context and two Strings reads a preference. a with only a Context reads "InterviewUrl". a with a String and a Context writes the API URL. a with an Object is a null check. d with a String hashes, and d with a Context reads "ApiUrl". The reader has to count arguments to know which one runs.

The problem is only naming. The behaviour is fine, and this test class pins it down well. I want each method to say what it does. The class becomes SdkUtils. The readers become getString, getInt, getUsername, getSharedKey, getApiUrl, getInterviewUrl, getAppVersion, getDownloadUrl and getAuthToken. The writers become putString, setApiUrl and setInterviewUrl, and the hash becomes hashPassword. I keep the package so imports change only in the class name. I also keep the key strings exactly as they are ("UniqueID", "Username", "SharedKey", "ApiUrl", "InterviewUrl", "AppVersion", "DownloadUrl") and the preferences file name. Otherwise values already stored on a device would stop being found.

I could rename methods one at a time and leave thin aliases under the old names, but that keeps the confusing overloads around. Every caller is in the project, so a single clean rename is simpler. The two null-check helpers do not belong in a settings class, so I drop them rather than rename them. Any code that still calls them needs a look and probably a switch to a standard null check. With them gone, N.a(null, "missing") no longer exists. The assertion in ResponseRulesTest that depended on it goes away, along with its assertThrows import.

The overloads are where mistakes hide, so I map each call by its argument types, not by its letter. In this test, N.a(server.baseUrl(), context) is a write of the API URL and becomes setApiUrl. N.a(context, "UniqueID", null) is a read and becomes getString. N.d(context) becomes getApiUrl, and the single-argument N.a(context) becomes getInterviewUrl. Mixing up the last two would quietly swap the two URL assertions. In ResponseRulesTest, N.b with a String and a Context is setInterviewUrl, and N.b(context) in this file is getSharedKey.

The same rename has to reach every caller. That includes LoginActivity and ChangePasswordFragment, which hash passwords. LoginActivity's comment names the helper, so it changes too, as does the class doc in ResponseRulesTest. The class doc on the helper itself drops its mention of null checks. Other SDK code such as OpgSdk, ApiRequester and AuthResponseParser probably calls these methods too and must be updated so the build passes.

The tests should keep asserting the same values under the new names. initialize and setAppVersion must still store "client", "secret" and "2.1.3". The login loop must still put tokens and the stale UniqueID through putString and then find the new session through getString. parseAuthResponse must still store UniqueID, the API URL and the interview URL in the right keys. The hash test keeps its fixed SHA-256 of "secret1". getInt keeps returning the default 7 when "loginType" is unset.